The radio-group list widget used in the day view, and the expandable item class, are being reworked into idiomatic Kotlin. Options, the selected index and the selection callback become plain properties, and an item's open state becomes a method. The day holder still calls the old Java-style setters and reads the open state as a field, so it no longer compiles against them. Update it so that the blood, cervix, ovulation and pregnancy sections build and behave exactly as before. The same options must be shown, the same entry preselected, and the same handlers must run on a change.

DayHolder builds four option lists with RadioGroupList: blood, cervix test, ovulation test and pregnancy test. Each one calls setOptions with an array of display names, then setSelection with the index of the day's current value, then setOnSelectionChanged with a lambda that receives the chosen index. The blood item's click listener also reads bloodItem.isOpen as a property to decide between hideRadioGroups and opening the list. The widget now exposes options, selection and onSelectionChanged as Kotlin properties, and the item exposes isOpen() as a function, so these call sites break.

The fix is a mechanical move to the new surface. I assign options, selection and onSelectionChanged instead of calling setters, and call bloodItem.isOpen(). I could keep the old setters working through Java-interop naming or thin wrapper methods on the widget. That would leave two ways to do the same thing, so I will use the properties directly. The order matters and I keep it: options first, then selection. The selection probably refers into the options array, and setting it before the options exist may be ignored or may fail. The lambdas stay the same. The blood one still calls commitBloodChange with the chosen option's value. The cervix and pregnancy ones still go through withoutProgress, and the ovulation one still calls onDayOvulationTestChanged and then hideRadioGroups.

There is one edge case I have to preserve. For blood, indexOfFirst gives -1 when no option matches bleedingOrMenstruation(), and the comment says so. Assigning -1 to selection has to behave as the old setSelection(-1) did, which I take to mean nothing is checked. I need to confirm the widget's property setter accepts -1 and does not clamp it or throw. The cervix and ovulation lists hold every enum value, so their index is never -1. The pregnancy list has no such comment, but it holds Positive, Negative and NotTested, so it probably cannot be -1 either. Other callers of RadioGroupList or of the item's isOpen elsewhere in the project need the same update, and I should search for them.

A test should pin down the following. Each list shows the expected labels in order. The preselected index matches the day's stored value, including -1 for blood with no match, where no entry is checked. Choosing an entry calls the handler with that index, so the day's field ends up with data[index]. Tapping the blood item toggles between open and hidden according to isOpen().